A conjured trident dropped from high above never hurts the player it lands on. The strike only catches creatures near where the trident was before impact, not where it actually hit. The strike should land at the impact point, however far the trident falls.

On impact the trident spawns its thunder particle at `pos`. It then gathers living targets from its own bounding box, `method_5829()`, inflated by `STRIKE_RADIUS`. A fast-falling trident covers a lot of ground in the tick it hits. So its own position, `method_19538()`, probably still sits well above the impact point. That leaves the search box hanging in the air while the particle shows at the ground. Slow tridents hide the bug because the two points nearly match.

I'll shift the existing box by the difference between `pos` and the entity's position before inflating it. That keeps the box the same size as today and just recenters it on the hit. It also avoids moving the entity itself. For slow tridents the shift is close to zero, so their behaviour should barely change. The skips for the owner, `DrownedConjurerEntity` and `DrownedVanguardEntity` stay as they are.

A test should spawn a trident at y 120 over a player at y 64 and tick it for 60 ticks. It should then check that the trident is removed and that the player's health dropped from 20 to 14.